When a VxVM plex record is read back from XML, its fields are not reliably filled in. The loop that matches each child element's name against the expected field names compares with reference identity, not string content. So whether a field such as Rid, State, Layout or VxvmVolumeId gets populated depends on whether the parser hands back the very same string object as the literal. Parsed names are often distinct objects, so fields stay at defaults and valid elements are reported as unrecognised. Plex data should round-trip correctly whatever the parser's string handling.

The XML reader in VxvmPlex walks the children of the plex element. For each child it runs a long chain of if/else checks on section.getName() and copies the node value into the matching member field. Most fields take a string. PFlag, Id and VxvmVolumeId take a long, StripeWidth and Columns take an int, and Layout and Type go through VOLUME_LAYOUT and PLEX_TYPE to become integers. Anything that falls through the whole chain lands in the final else, which the comment there says reports the child on stderr and skips it.

Every comparison in that chain uses ==. In Java that compares references, not characters. It only works when the name the XML library returns happens to be the interned literal. A name built from parsed input can be a separate String with identical content, and then every test fails. The element is then treated as unrecognised and the field keeps its default. The failure is silent apart from the stderr message, and it depends on library internals, which is why I want it fixed instead of worked around.

The fix is to compare content with equals. I'm calling it on getName() with the literal as the argument, the same form used for the same fix in VxvmVolume, SfwPlex and SfwVolume. That keeps all four readers consistent. The order of the checks stays as it is, and so do the converters used for each field and the unknown-element branch. Only the test in each condition changes.

Other approaches suggest themselves. I could call intern() on the name once per element and keep the == checks. That still relies on reference equality and is easy to get wrong the next time someone adds a field. I could also switch on the string or use a lookup table from name to setter. Either would be neater, but it would restructure code that the sibling classes don't restructure. A straight equals swap is the smallest change that is obviously correct.

Edge cases: calling equals on getName() assumes the element name is never null. I'm fairly sure the XML library always gives a name, but I should double-check that before trusting it. Matching stays case-sensitive, exactly as the literals are written, so "rid" still falls to the unknown branch. The chain stops at the first hit, as before, so a name can't set two fields. The other Volume and Plex readers get the same treatment. Any further reader classes that compare element names with == probably need a search and the same fix.

A test should build a plex element whose child names are new String instances rather than literals, for example by parsing real XML text. It should then check that every field is set, covering the string fields, the long and int fields, and the Layout and Type enum conversions. It should also confirm that an unknown child is skipped without stopping the rest of the parse. A round trip from writeXml back through this reader would catch any field name that doesn't match its literal.